The view binding classes refer to layouts and view IDs by raw integer values such as 2131493281 instead of by their resource names. That makes them hard to read. It also ties them to one particular build's ID assignment, so any change to the resources can quietly point them at the wrong layout or view. The bindings should refer to every layout and view by its named resource reference.

Right now LayoutMileageCheckRowBinding calls inflater.inflate with the literal 2131493281. Its bind method sets id to the literals 2131297786, 2131297787 and 2131297789 before each findChildViewById lookup. These are resource IDs frozen at one point in time. Nothing in the source says which layout or view they mean, and they are only valid as long as the resource table assigns the same numbers. Adding or removing a resource can shift them. The lookups would then fail with the missing-ID error or, worse, find the wrong view. The field names suggest the targets: layout_mileage_check_row, mileage_check_action, mileage_check_icon and mileage_check_text. I switch to R.layout and R.id references and import com.calvomex.lorlalia.R. I do not touch the control flow. The detached inflate with attachToParent handling, the lookup order with break missingId, and the cast of rootView to LinearLayout all stay as they are.

The same substitution applies to the other generated bindings, such as ActivityUpgradeBinding, the various Dialog*Binding classes, FragmentAddCspt*Binding and LayoutPermissionItemBinding. Each of those needs the matching R import if it lacks one. I still need to check that every resource name I use actually exists in the resource files, since a wrong name only surfaces as a compile error. A useful test inflates each binding and calls bind on a real layout. That pins down that every lookup resolves to a non-null view of the expected type and that inflate returns a LinearLayout root for this row.